Adding or removing a shopping list item only updates the in-memory list when a listener happens to be attached at the moment the server answers. Without one, the store drifts out of step with the server. When a network call fails, nobody is told, so a batch operation that counts completions waits forever. The store should stay correct whether or not a listener is attached, and failures should be reported so batches can finish.

In the add callback, both the `is_primary` branch and the else branch call `mShoppingItems.add(item)` only inside the `slc != null` check. Removal works the same way: `get_item_by_id(ip.mId)` and `mShoppingItems.remove(item)` run only when `slc` is set. So the local list depends on whether the UI is listening, which is wrong. I'm moving the add and remove out in front of the null check, so the listener only gets notified and no longer gates the data update. For removal, I look the item up by equality first (`mShoppingItems.contains(ip) ? ip : get_item_by_id(ip.mId)`), so `ip` itself is passed to `remove` if an equal item is present. The id lookup stays as a fallback.

The error paths, `networkError` and `errorCodeReturned`, either log an empty message or do nothing. The listener already has a `__sl_item_error()` hook, so I'll call it there, guarded by `slc != null`. Further down, a batch listener decrements `fired` and calls `i_d.it_done()` at zero on success. Its `__sl_item_error` is empty, so one failure leaves the count stuck above zero. It should decrement and finish the same way. Tests should check three things: an add or remove with a null listener still changes `mShoppingItems`; an error reaches `__sl_item_error`; and a batch with one failed request still calls `it_done` exactly once.